View lookups in the help-and-feedback screen go through a separate ID alias holder instead of the generated R class. The same goes for the binding import path. Other screens reference view IDs in several inconsistent ways too. I want this screen to use the standard R.id references and the project's binding package, so the code matches the rest of the app and stops depending on the alias layer.

Right now the feedback type popup's item click handler walks every child of the parent. It resets each child's background and sets its typeNameText label to black, then sets the tapped view's label to white and gives it the highlighted background. The label lookup goes through IdRes.typeNameText, imported from com.quaravel.juba.AppRes. The binding class comes from a databinding package. Sibling code uses other aliases as well, such as ResourceIds.IdRes and AppResources.id. Those are being dropped in favour of R.id, so this file should follow. Keeping one alias holder alive only for this screen would leave an inconsistency. I'll switch both lookups to R.id.typeNameText, drop the AppRes import, and import HelpAndFeedbackBinding from app.binding instead.

The name typeNameText stays the same here. In the chapter adapter, by contrast, the aliases map to differently named R ids (video_thumb, videoLockLayout). So I still need to check that the popup item layout actually declares typeNameText. Otherwise findViewById returns null and setTextColor crashes on the first tap. I also need to check that the binding class really generates under app.binding. The highlight logic itself doesn't change. A test should open the popup, tap an item, and check that only that item's label is white while all the others are black.